The permission checks in the bill-payment screens compare the SDK version against a bare 22, which hides their meaning. The barcode-splitting code also keeps a one-use temporary string. Make both easier to read, with no change in behaviour.

In PayBillActivity the scan button's click handler tests Build.VERSION.SDK_INT > 22 to decide between asking for the CAMERA permission at runtime with request code 100 and opening BarcodeScannerActivity directly. A reader has to know that 22 is Lollipop MR1 to see that this means runtime permissions on API 23 and up. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 instead. That keeps the same strict greater-than check and just names the boundary. Moving to >= M would also work, but it changes both the operator and the constant, and keeping the existing comparison is simpler to verify. PayPhoneBillActivity has the same literal in the contacts check (code 300) and the camera check (code 200), so those change the same way.

In the barcode split, temp is used only once before toCharArray(). I'll chain data.substring(13).toCharArray() directly, and do the same for scanData in the phone-bill screen. The split at 13 and the leading-zero stripping stay as they are. A test should confirm that the permission branch still triggers at API 23 and not at 22, and that splitting a barcode still gives the same bill id and payment id.